The Kotlin EPG sync code (SlingEpgSync) needs to run the XMLTV parser by passing plain Kotlin lambdas. These are the channel and programme callbacks, the channel filter and an optional handler for programmes whose interval is inverted. Today the parser only accepts its own callback types, so those callers cannot hand their functions to it directly.

Today XmltvParser.parse takes a reader, an XmlPullParser, three Action callbacks (channel, programme, channel filter) and an ErrorListener for the inverted-interval case. Kotlin code holds Function1 and Function0 values, which are not Action or ErrorListener, so every Kotlin caller would have to build adapters itself. I don't want the parsing core to depend on Kotlin function types. So I'll add a thin overload with the same name that wraps each lambda in an anonymous Action or ErrorListener and delegates to the existing parse, leaving the parsing logic untouched. The station registry's reader now also reaches XmltvParser.parse through its own wrapper.

The details that matter are these. The channel filter is declared over String, so its Object argument has to be cast to String before invoking. Each callback's return value is passed straight through. The fourth argument may be null, and in that case I pass null rather than an empty listener. That keeps the core's behaviour for a missing interval handler, which is probably to end parsing on an inverted interval, as the neighbouring overload's documentation says. A test should pin down that the filter's result governs which channels are processed, that both callbacks receive their objects, and that a null handler and a supplied handler each behave as the underlying parse does.